The data-binding classes for the navigation, line and search-history screens use raw integer resource ids for their drawables, such as the selected and unselected way backgrounds and the car, ride and walk icons. These numbers only stay correct until the resource table is regenerated. After that, a screen can show the wrong image or fail at runtime. The click-callback helper these bindings share also sits in a bare top-level `callback` package with a vague name. Resources should be referenced by name, and the helper should live under the app's own package with clearer naming.

Right now ActivityNavigationBindingImpl implements CallbackListener.ClickCallbackListener. In init it builds three CallbackListener instances with source ids 2, 3 and 1 and stores them in mCallback23, mCallback24 and mCallback22. _internalCallbackOnClick maps source ids 1 to 3 onto ways 0 to 2. In executeBindings, the backgrounds for views 8, 10 and 12 pick between 2131166502 and 2131166503 depending on isWay0, isWay1 and isWay2. The start drawables pick from the integers 2131166070 to 2131166075 depending on selected0, selected1 and selected2. Nothing in the code says which resource any of these numbers is.

Those literals are the real hazard. An integer R id is only valid for one resource build. Adding or removing a single drawable can shift them, so a background could quietly become some unrelated shape, or getDrawable could throw. I'm replacing each literal with its R.drawable name. The pair shape_way_selected and shape_way_unselected covers the three backgrounds. The icon pairs are ic_way_checked_car and ic_way_normal_car for view 8, the ride pair for view 10, and the walk pair for view 12. The existing comments say the selected option gets white text paired with its start drawable. That lets me check the checked/normal ordering matches the true/false branches. The Kotlin file already imports R, so no new import is needed there. ActivityLineBindingImpl does need com.dalvedor.livepanoramamap.R added. ActivityLineBindingImpl also has literal view ids in sViewsWithIds, which become R.id.mapView, R.id.iv_line and R.id.rv_hot_keywords.

The callback helper is the second cleanup. It lives in a package called `callback`, outside the app namespace. I'm moving it to com.dalvedor.livepanoramamap.generated.callback and renaming it OnClickListener, with the nested interface renamed to Listener. Its behaviour doesn't change: it still holds a listener and a sourceId and forwards to _internalCallbackOnClick. I considered keeping the old name through a typealias or a shim so callers could migrate slowly. But every implementor is a binding class I'm editing anyway, and a leftover alias would just keep the old package alive. So I'm making a clean rename.

One edge case is the name clash with View.OnClickListener. In these files View's listener is only referenced through its qualified form, so the import resolves to the new class. Any other file that imports android.view.View.OnClickListener directly and also needs the helper would be ambiguous, so that still needs a look. The source ids in each binding must stay exactly as they are. The navigation binding keeps 2, 3 and 1 on the same fields, and the comment above _internalCallbackOnClick now refers to the new class name. ItemSearchHistoryBindingImpl keeps 1 for the delete icon and 2 for the frame. ActivityLineBindingImpl keeps 3, 2 and 1 for mCallback6, mCallback5 and mCallback4.

Beyond the three bindings I'm touching, there are probably other binding implementations that import callback.CallbackListener or embed numeric ids. I'll search the project for the old package and for ten-digit integer literals starting with 2131. That way none survive and the old package can be deleted without breaking compilation.

A test should pin down two things. First, with wayIndex set to 0, 1 and 2 in turn, the matching view gets shape_way_selected and the checked icon, while the other two get the unselected shape and normal icon. Second, clicking views 8, 10 and 12 delivers source ids that select ways 0, 1 and 2, and a click with no listener does nothing. A plain build after a resource is added also helps confirm nothing depends on fixed integers anymore.